The tab containers (FriendInfo, MyInfo, CurrentGame, More) expose a method called addView that every back button calls to go back to the previous screen. The name says the opposite of what it does. It returns the remaining size, and callers check it for 1. Rename it so back navigation reads correctly everywhere, including the tests.

Today every back handler, in HisFriend, HisComments, GameDetail, Share, FriendDetail, EditAccount, MyDownload and others, calls something like FriendInfo.instance.addView() to leave the current activity. The tests in FriendJobsTest use it the same way, to go back before tapping the next status or button. The call pops the container's stack back to the previous view. Some callers use its int result: when it is 1 they set the "me" or "current" preference to true. The name hides all of this. A reader who sees addView() in a back handler would expect a push. The MyDownload comment even has to explain the size that addView returns.

I rename it to popView on each container and keep the int return value, so the size == 1 checks keep working. clearStack still comes before it in FriendDetail. This is a rename only, so every call site across the activities and both test classes has to change together, or the build breaks. I also fix the Share comment that names the old method. The MyDownload comment still says addView, so that one needs a look too. No behaviour changes, so the existing tests just switch to popView. They should still pass and confirm that back navigation lands on the previous screen.